The composable files refer to the empty base modifier through the unclear name `q1.l_2.a`, and the type appears as `q1.l_2` where a local holds it. Readers can't tell that this is the plain Modifier companion. I want every such spot, in this status card file and in the related screens, to name `Modifier.Companion` directly. Behaviour must not change. It's purely a readability fix.

In this file the empty modifier shows up three times: in the card body where `emptyModifier` picks the Info-only extra modifier, in the title row where it starts the fill-width, clipped, clickable chain, and in the progress bar where it starts `trackSize`. Each time it is written as `q1.l_2.a`, and two of the locals are typed `q1.l_2`. That value is the same object the other files already treat as a `Modifier`, since they pass it to `l1_2.b` and to `.d(...)`. So I'll write it as `Modifier.Companion` and type the locals as `Modifier.Companion`. In the first spot I'll keep the declared type `Modifier`, which it already has. I'm not wrapping it in a helper or a new constant, because `Modifier.Companion` is already imported through `androidx.compose.ui.Modifier` in the sibling files and is the idiomatic spelling.

The same pattern runs through the other screens: the promo banner, the quiz cards, the challenge layouts, the interval sheet and the avatar row. Where a file imported `q1.l_2` only for this value, the import goes. I'll also update the avatar-row comment that names `l_2.a` so it stays true. I still need to check that every remaining `q1.l_2` reference is gone before I drop those imports. No test should see a difference. Existing UI or screenshot tests for the status card's Info border and the clamped progress bar, where 1.4 draws full and -0.2 empty, should pass unchanged, and a build is the main check.